The Android side of the Pangle ads plugin crashes in two cases. When a Dart caller omits `personal_type_value` in `updateData`, or omits `codeId` in `loadInterstitialAd` or the other ad-loading call, the handler throws a NullPointerException instead of answering false. Separately, when several Flutter engines use the plugin, detaching one engine can clear the handler of another engine that is still running. Missing arguments should answer false, and detaching should affect only the engine being detached.

Today each of these handlers calls `.toString()` directly on the value fetched from the arguments map. The very next line checks `codeId == null || codeId.isEmpty()`, and the `updateData` comment says an empty value answers false. But the null half of that check can never run, because a missing key has already thrown. I'll use `Objects.toString(value, null)`. It keeps the current string conversion for non-string values such as numbers and returns null for a missing key, so the existing guard finally does its job. Switching to a cast to String would be the other obvious fix, but it would start throwing on numeric arguments that work now, so I'm not doing that.

For detach, `channel` is static, so it probably points at whichever engine attached most recently. `onDetachedFromEngine` nulls that handler even when a different engine is detaching. I'll build a fresh `MethodChannel` on the detaching binding's messenger with the same "ads.pangle" name and clear its handler. That unregisters only this engine's registration. The static field itself stays as it is. Other places that read it, for example callbacks sending events back, still deserve a look for multi-engine behaviour, but that is beyond this fix.

Tests should check three things. Calling `updateData` and `loadInterstitialAd` with the key absent, and with an empty string, returns false rather than an error. A numeric `codeId` still passes the check. With two engines attached, detaching the first leaves the second's channel still answering calls.